Text styling across the app's views goes through a helper with an unclear name, e_2.c, imported from the androidx.core.graphics package. It looks like a library class and its purpose is hard to guess. It should live in the app's own UI utilities and have a descriptive name, so that readers can tell what these styling calls do.

Many screens call e_2.c(n, textView) to apply a numbered text style. Examples are GroupProfileFragment, several view holders, and the report layouts. The first argument picks the style: 1, 2, 3 and 4 all appear. Because the helper sits under androidx.core.graphics, it is easy to mistake for framework code. Its name also says nothing about what it does. I'll move it to com.veldevio.sirius.ui.utils as TextStyles.applyStyle with the same two parameters, and I'll keep the call sites' style numbers unchanged. Keeping the numbers means each view gets exactly the styling it had before. I'm not taking this chance to replace the numbers with named styles. That would widen the change and risk altering how things look.

Every caller has to switch over at the same time. Some callers import the old class and others use the fully qualified name, so I need to handle both forms. Any leftover reference to e_2 will fail to compile, and that makes a global search worthwhile. A test should check that applyStyle with each style index changes a TextView exactly the way the old helper did.